Every tap on the recharge button builds a brand-new Volley request queue to fetch plans, with its own threads and cache. Repeated taps pile up queues and waste resources. Plan requests should reuse one request queue that is shared across the app.

In RechargeClickListener's onClick path, the plan request gets a DefaultRetryPolicy with a 30000 ms timeout and the default retries and backoff. It is then added to a queue from Volley.newRequestQueue(activity). That call starts a fresh dispatcher pool and disk cache each time, and nothing ever stops them. The cost grows with every click, and the activity reference also leaks into long-lived threads. The fix is to route the request through a single shared queue. I'll use the AppRequestQueue helper and its get(activity) accessor. It should probably hold the application context internally rather than the activity, and that is worth checking.

I'm not caching a queue in a field on the listener. That would still leave one queue per listener instance and keep the activity alive. The retry policy and the add call stay as they are. A test should confirm that two clicks hand back the same RequestQueue instance, and that the request still carries the 30000 ms timeout.